In the photo picker's camera screen, a freshly taken photo appears in the result overlay, but its confirm and retake controls do nothing. The photo can't be used and the user can't try again without pressing back. These controls only work after the screen has been recreated. The picker also needs to open the camera once permission is granted and treat a confirmed photo as its own answer. Taking a photo should lead straight to a working confirm/retake choice. The screen's code is also full of unclear one-letter calls, which makes this hard to fix and review.

Right now the capture callback in `CameraXTakePhotoActivity` puts the URI into the result image and makes the overlay visible. It also writes three keys into the saved state handle. It never calls `showResultView`, and that is the only place the confirm and retake click listeners are attached. The restore path in setupState probably does call it when `ARG_IS_SHOWING_RESULT` is set, which is why the buttons work after recreation and not after a fresh capture. The fix for the behaviour is small: call `showResultView()` at the end of the `runOnUiThread` block, after the state is written, so the listeners and the bitmap load read the new `ARG_NAME_FILE`.

It's hard to be confident in that fix while the file calls things like `d(false, "ARG_IS_SHOWING_RESULT")`, `b<String>(...)`, `p_2.c`, `w0_2(window, decorView).b(false)` and a chain of `h()`, `E`, `z`, `F` on a request builder. I'll rewrite these as the plain library calls they appear to be. The state writes become `set(key, value)`. Note the argument order flips: key first, value second. The reads become `get<String>`. The capture-enable check becomes `hasCamera` with `CameraSelector.DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA`. The insets call becomes `WindowInsetsControllerCompat(...).isAppearanceLightStatusBars = false`. On API 30+, the opaque helper applied to the insets controller becomes `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'm reading each of these from how it's used. The pre-30 branch with `systemUiVisibility = 262` and the transparent status bar stays as it is.

For the bitmap load I won't keep the old conditional that treated `android.resource` URIs differently. The URI is always built with `Uri.fromFile`, so it's never null and its scheme is always `file`, which makes that branch dead. `Glide.with(this).asBitmap().load(uri).submit().get()` on `Dispatchers.IO`, with only `setImageBitmap` on Main, keeps the existing threading. There is now a brief double set: first `setImageURI` from the callback, then the decoded bitmap. That's harmless and keeps the image on screen if the load is slow.

The binding fields have to match the result include layout. The generated names appear to be `imageView`, `titleText` and `messageText` rather than `resultImage`, `confirmButton` and `retakeButton`. I still need to check the layout to be sure the confirm action really sits on `titleText` and retake on `messageText`, not the other way round. Back press, retake and `onDestroy` all clear the same view, so all of them must move together.

Outside this file, the picker needs to launch this activity when camera permission is granted. It then reads the returned path, parses the URI to a file path and finishes with the camera as the source. The adapters and the folder listener need the same readable Glide and `DataBindingUtil.inflate` treatment. The camera row should call the add-click callback directly. The view model factory and listener references need to follow their renamed package.

Edge cases: back press while the result is showing must reset exactly the same three keys as retake, including setting the URI to null. If the file name is missing, the fallback is an empty name under `cacheDir`, as before. A device with only a front camera must still enable capture. A `CameraInfoUnavailableException` during binding must keep being caught rather than crash.

Tests should pin down several things. Capture followed by confirm returns `RESULT_OK` with the file's URI. Capture followed by retake hides the overlay and clears all three keys. Recreation with the flag set restores a working overlay. Capture is enabled with either camera alone.